The streaming agent keeps a job field and a finish flag both named after audio, but the job they refer to is the coroutine that reads responses from the detect-intent stream. That makes the shutdown logic hard to follow, especially the rule that the response reader must not wait on itself when it ends the stream. I'd like these names, and the comment that refers to them, to say what they actually are. The React module's no-op listener hooks also have vague `value` parameter names that should say what they receive. Behaviour must stay exactly the same.

Right now `startStream` launches a coroutine on `Dispatchers.IO` that runs `collectResponses(detectIntentStream)`. It keeps the handle in a local `audioJob` and then, under `_mutex`, stores it in `_audioJob` alongside `_detectStream` and `_audioInput`. Separately, the audio-input path catches errors and calls `finishStreamInternal(joinAudio = false)` if its input is still current. `finishStreamInternal` takes the three fields out under the lock and nulls them. It then stops capture, handles the stream inside a try that reports errors through `emitError`, and joins the job only when `joinAudio` is true. `endStream` passes true. Every call from inside `collectResponses` passes false.

The names are the problem. The job in `_audioJob` never touches audio; it is the response collector. So "joinAudio" reads as if it waits for capture to drain, when it really waits for the collector to finish. The existing comment says that code running inside the job in `_audioJob` must not join it, or it would wait on itself forever. That comment is only understandable once you already know the job is the collector. Renaming the field to `_collectorJob`, the local to `collectorJob`, and the flag to `joinCollector` makes the self-join hazard obvious where it matters. That includes the comment, which I update to name the new field.

I could leave the names alone and add more comments, but comments drift and the misleading identifier would still show up at every call site. Splitting the finish function into a joining and a non-joining variant is another option. It would duplicate the lock-and-take logic for little gain. A straight rename keeps the structure and the locking order exactly as they are. While I'm there, I fold the `shouldContinue` local into the `if` guard at the end of `collectResponses`. The check is the same: `stream == _detectStream` read under `_mutex`, returning when it no longer matches.

There is no behavioural edge case to design for, but I need to be thorough. Every reader and writer of the field has to move together: the assignment in `startStream`, the extraction and the `Triple` destructuring in `finishStreamInternal`, and every call site that passes the flag by name. That covers the error path in the audio handler, the non-deadline webhook path, the end-of-responses path, the collector's catch block, and `endStream`. Because the flag is always passed by name, the compiler flags any call site I miss. Nothing outside this class should refer to `_audioJob`, since it is private, but I'll still search the project for stray mentions in comments.

In the React bridge module, `addListener(value: String)` and `removeListeners(value: Int?)` are no-op hooks for the JavaScript event emitter. Renaming their parameters to `eventName` and `count` documents what the emitter passes. The bridge probably matches arguments by position rather than by parameter name, so this shouldn't affect JavaScript callers. The method names and annotations stay unchanged.

Since behaviour is meant to be identical, the tests should pin down the contract that the names describe. `endStream` should not return until the collector coroutine has finished. A stream finished from inside the collector, whether by a non-deadline webhook status or by end of responses, must complete without hanging. Calling `endStream` again after the stream has already finished should stay harmless. After a finish, `isStreaming` should report false.